Two measurements that hold the same content can compare unequal, or compare equal but hash differently. An empty second input name or unit is treated as matching a missing one only from one side. The hash also mixes in ids, dates and the material reference. Equal measurements must give equal hashes, and equality must be symmetric, so that sets, maps and duplicate detection behave.

Today `equals` accepts a null `inputName2` or `inputUnit2` on this object as matching an empty string on the other. The reverse case fails: if this side holds "" and the other holds null, `inputName2.equals(other.inputName2)` returns false. So a.equals(b) and b.equals(a) can disagree. `hashCode` makes it worse. It hashes the raw fields, but null and "" give the same hash, since an empty string hashes to 0 just as null does. It also feeds in `dateChanged`, `dateCreated`, `id` and `materialId`. As far as I can tell, `equals` compares content fields such as name, units, scaling, values and triples, not identity or timestamps, so I should confirm that in the rest of the method. If `equals` skips those fields, two equal measurements with different ids would hash differently, which breaks the contract.

My fix is to treat a null second input name or unit as "" on both sides of the comparison, and to hash the normalized value. I also drop the identity and date fields from the hash so it uses only what equality checks. I could instead normalize the fields at assignment, but these are public fields that can be set anywhere, so I handle it inside `equals` and `hashCode`. Tests should check that equality is symmetric for null against "", that objects equal in both directions share a hash, and that two measurements differing only in id, dates or `materialId` are equal and hash the same.